On the quality-violation edit screen, changing the selected customer leaves the previously linked business opportunity in place. A business belongs to exactly one customer, so the form can show and save a business that does not belong to the chosen customer. When the customer changes, the stale business should be cleared and the business field reset to its empty state.

When a customer is picked, the code fills customerRelate with the new customerId and customerName. In the schedule-related branch it also sets relateType and baseDataId. Nothing touches businessRelate, so a business chosen for the old customer stays attached. I add an else-if after the schedule branch. When businessRelate is set and customerRelate.relateDataId differs from the incoming customerInfo.customerId, I clear businessRelate and put the business view back to its empty look: businessRelatedTv visible, businessTitleTv and businessContentTv hidden. The check has to run before relateDataId is overwritten, and that is why it sits above that assignment.

Comparing ids means that picking the same customer again keeps the business. I use TextUtils.equals because it handles null ids. I guard on businessRelateView because that view is probably not always shown. Because it is an else-if, the reset does not run when the schedule branch is taken; I should check whether a business can exist in that case. A test should cover switching customers, which clears the business, and reselecting the same customer, which keeps it.